The app's shared configuration and session code is split across overlapping classes that do the same job. There are several AppConfig classes in different packages, a separate holder for network defaults, and SessionStore accessors whose names differ from screen to screen (getMobile, getMobileNo, getMobileNumber). Each screen picks whichever one it happens to import, which makes the code hard to follow and easy to break. Every screen, including the transaction-action dialog, should read configuration and session values through one consistent set of classes and accessor names. The requests it sends and its retry behaviour must not change.

This dialog builds a TRA request from the session's mobile number and SMS password, the order id, amount, action, remarks and wallet type. It gets the mobile number through SessionStore.getMobile(). It imports AppConfig from app.resources.common, and it takes the Volley timeout from NetworkDefaults.timeoutMs when it sets a DefaultRetryPolicy with one retry and a 1.0f multiplier. Other screens already use SessionStore.getMobileNumber() with app.resources.common.SessionStore and take configuration from app.resources.AppConfig. So the problem is not in this dialog's logic. It is written against names the rest of the app is moving away from.

I'll point this file at the names the other screens already use rather than add aliases or keep the old holders around. That means app.resources.AppConfig for configuration, getMobileNumber() for the mobile number, and the timeout read from AppConfig as AppConfig.timeout instead of NetworkDefaults. Aliases would leave two spellings of every value, which is exactly the drift I'm trying to remove. The import of the common-package AppConfig is replaced by app.resources.AppConfig as well. I need to confirm that AppConfig.timeout holds the same value NetworkDefaults.timeoutMs did, and that getMobileNumber() returns the same stored value getMobile() did. If either differs, the request content or the timeout changes without anyone noticing. The .trim() calls stay as they are, so a null mobile number would still throw, just as it does now.

The same renaming runs through other screens (SelfBanklist, AEPSRptInput, DMRCMMTReport and more), along with the model getters and setters that move with it. NetworkDefaults and the duplicate config classes can probably be deleted once nothing refers to them, but I still need to check that. A test should build the TRA request, once with null remarks and once with non-null remarks, and check that the XML string is unchanged for the same inputs. It should also check that the retry policy uses the configured timeout, one retry, and a 1.0f backoff multiplier.